The DataType enum has no codes for symbol-change data, so a field carrying a ticker symbol or the kind of symbol change cannot be identified. Consumers also need a simple way to tell whether a field holds a string or a date, so they can format it correctly instead of treating it as a plain int.

Today DataType ends at AFTER_SHARES(253). Each constant carries an int code and an isPrice flag, and that flag is the only per-type classification on offer. Code that formats fields, like the new WSEvents tickMsg, scales prices, skips PRICE_TYPE and writes every other field as a raw int. That works for sizes and sequences. It is wrong for a symbol, and probably also for the several date fields, which a caller may want to render differently. I'm adding SYMBOL(261) and SYMBOL_CHANGE_TYPE(262) after AFTER_SHARES.

I could add boolean constructor flags like isPrice, but that means touching every constant. Instead I'll give DataType two methods. isStr() is true for the two symbol types. isDate() covers DATE, EX_DATE, RECORD_DATE, PAYMENT_DATE, ANN_DATE and SPLIT_DATE. Two more things still need a look: any lookup from code to DataType probably has to handle 261 and 262, and the formatting code has to use the new checks. A test should pin down the two new codes and which types isStr and isDate each return true for.